When binding or changing a QQ number fails, the user gets no feedback. The dialog has already closed and the error is only written to the log. A failed bind should show a short message asking the user to try again later, so the failure isn't silent.

Right now QmoneySetQQDialog calls disMissDialog() as soon as the request starts, without waiting for the reply. The result reaches the caller only through sureListener. In the request callback, onError just calls LogUtil.log with the bindType and the exception message, so a user whose bind fails sees the dialog disappear as if it worked. Reopening the dialog or holding it open until the reply arrives would change the flow the comment describes. A toast fits better, because it tells the user what happened without reshaping the dialog.

I'll build the toast on `activity`, not on the dialog's own context, since the dialog may already be dismissed. I'll guard against `activity` being null. I'll post it with runOnUiThread because I'm not sure the callback runs on the main thread. I'll also update the comment near disMissDialog. A test should check that onError brings up the toast and leaves the existing log call in place.